In the playback service's browse handling for the popular-mixtapes root, the callback from getPopularMixtapes branches on whether the query succeeded, but both branches do exactly the same thing. This redundant conditional clutters the code and suggests a distinction that doesn't exist. It should be simplified with no change in behaviour.

When parentMediaId starts with "media_root_popular", the service calls musicProvider.popularMixtapesProvider.getPopularMixtapes and, in the callback, checks the boolean it receives. Both the true and false paths call loadChildrenFromParentMenu(parentMediaId, result). The comment above already says the menu is sent whether or not the query succeeded, so the branch adds nothing and only makes a reader hunt for a difference. The neighbouring getNewSingles branch already uses the simpler form, ignoring the callback argument.

I'll replace the lambda with one that ignores its parameter and calls loadChildrenFromParentMenu unconditionally, matching the new-singles style. The callback signature stays as it is, so no other file needs to change. Behaviour is identical. A test, if any, should show that the result is sent for both a successful and a failed query.